The room rank screen calls its pull-to-refresh layout and user-label helpers through short names that say nothing about what they do, such as D, P and s on the refresh layout and d, f and a on UserKt. It also depends on a refresh callback type and a string helper class that the rest of the module is dropping. The screen should call the refresh library's own API and the descriptively named helpers, with no change in behaviour. Refresh still ends on both success and error, load-more stays off, and the top-three and self-rank labels show as before.

The rank fragment wires its refresh layout in initRefresh. It passes a method reference to D and passes false to P, and it calls s in onRank and in onError. The callback onRefreshAction takes a RefreshLayoutInterface from the refresh package. Nothing in this file explains those one-letter calls. The matching files give the mapping. The room online list's refresh listener moves from D to setOnRefreshListener, and its s calls, commented there as ending the refresh, become finishRefresh. Another dialog's P(type == 3 || type == 5) becomes setEnableLoadMore. So in this file D is the refresh listener, P(false) turns load-more off, and s finishes the refresh. I will call them by those names, and the callback parameter becomes the scwang RefreshLayout type, as in the other files.

I switch the real names rather than wrapping the short ones. The same migration is already happening in the online-user dialog, the online fragment and the star-host dialog. A local adapter around D and s would only keep the unclear names alive in one place. Using setOnRefreshListener with a method reference still works, provided onRefreshAction's parameter type matches the listener's interface. That is why the signature has to change together with the import.

The UserKt calls need the same care. d(bagProp, imageView) is called once for each of the top three places with a naming image view, so it reads as setNamingIcon. In bindMyRank, f takes the pretty icon, level, duke icon and the three label views, which makes it setUserLabel. a takes the user, the naming view and the title view, which makes it setRoomUserLabels. I keep the argument order exactly as it is. The Kotlin file has to expose those names. It probably does, since the other files already import UserKt, but I still need to check each signature before I rely on it.

StringFormatUtils.nullToEmpty becomes StringUtils.nullToEmpty in every naming-text branch: the three podium places and the self row. The star-host dialog already calls StringUtils.nullToEmpty, so the helper exists. The hide rule has to stay the same. The naming TextView is GONE when the naming is null or empty and VISIBLE otherwise, and it is only touched when bagProp is non-null. The podium code leaves the view alone when bagProp is null, and I am not changing that here.

There are edge cases. onError has to keep ending the refresh, so the spinner does not stay up after a failed request. onRank still ends the refresh before it binds the data. I am not adding a finishLoadMore call here, although the online fragment does call one. This screen disables load-more and never calls anything like T, so adding one would change behaviour.

For testing, a fragment test with a stubbed presenter should check three things. Pulling to refresh triggers refreshRankData, onRank and onError both leave the layout out of the refreshing state, and load-more stays disabled. A binding test for the podium should pass a bagProp whose naming is null, then empty, then non-empty, and assert GONE, GONE and VISIBLE with the matching text. A last check should confirm that the naming icon and the user label views are still populated for the self row.